The local that holds the user-agent string is called `pStr` in the request-building code here and in the other networking classes that send it. The name says nothing about what the value is. Readers should see at a glance that it is the user-agent header value, with no change in behaviour.

Here, inside `getParamsOfKeywordbooks`'s surrounding request code, a string is built with String.format from android.os.Build.MODEL, Utils.getVersionName, Utils.getAndroidSDKVersionName and the screen size from mSaveInfo. It is stored in `pStr` and then passed to con.setRequestProperty("user-agent", ...). The same pattern shows up in CCLFileTransfer and NetWorkTask, also named `pStr`. That hides the purpose of the value. I'll rename it to `userAgent` in all three places, so the header-building code reads the same way everywhere.

I'm only renaming. The format string, its arguments, the header name and the XPS headers that follow stay exactly as they are. I'm not pulling the formatting into a shared helper, even though it is repeated. The three copies differ: CCLFileTransfer reads the size from the Activity's display, and NetWorkTask uses a combined deviceName. Merging them would change behaviour. No test is needed beyond confirming that it compiles and that the sent header value is unchanged.